Once a request in SDKManager has gone out through the configured proxy, later requests that should connect directly still go through that proxy. The shared client keeps the proxy it was given. Requests on the non-proxy paths, including the protocol-host path, must connect directly every time.

In the posting method, one branch calls client.setProxy(g_ProxyIp, g_ProxyPort) before client.post, while the else branch and the "用协议host" branch just post. The client looks like a long-lived shared instance. If so, setProxy leaves a default proxy in the underlying HttpClient's parameters, and nothing ever clears it. After a single proxied request, every later direct or protocol-host request is quietly routed through the old proxy.

The fix is to drop ConnRoutePNames.DEFAULT_PROXY from client.getHttpClient().getParams() before posting on both non-proxy paths. I prefer that over creating a fresh client each time, which would lose the shared cookies, headers and timeouts. I also want to confirm that setProxy stores the proxy only under that parameter. A test should send one proxied request and then one non-proxy request, and check that the second has no DEFAULT_PROXY set. It should do the same for the protocol-host branch.